The purchase flow code has names that are confusing to read. The Alipay model method is misspelled "ailPay". The presenter stores the saved login token in a field called `data` and names callback results `i`. The contract declares the Alipay parameter as "emil". Related screens shadow or mislabel variables in the same way: a loop variable hides the list it iterates, and a phone number is held in a variable called `email`. The names should be corrected so the payment code reads clearly, with no change in behaviour.

In the presenter, the value read from SPUtils under "SP_TOKEN_KEY" is held in a field named `data`. The same word names the list in BuyActivity and the adapter's list, so it reads like payload rather than the auth token passed to `model.ailPay` and `model.wxPay`. Both `onSuccess` callbacks call their `ResultData<String>` argument `i`. The Alipay branch sends `getInfo()` to `view.initiatePayment` when status is 1 and otherwise calls `view.errorPayment`. The WeChat branch parses `getInfo()` into `WxPayEntity` and makes no view call for any other status. None of that logic changes. I only rename: the field becomes `token`, the callback arguments become `result`, and the method becomes `aliPay`.

A method rename cannot be done in the presenter alone. The abstract declaration in the `BuyActivityContract.M` class and the override in BuyActivityModel must change with it, or the project won't compile. If anything else calls `ailPay`, it probably needs the same update, so I'll search the project. The contract's `payAliType` parameter "emil" is cosmetic, but I'll fix it to match the implementation.

While I'm at it, I'll fix the sibling shadowing cases. In DenominationAdapter the loop variable `data` hides the list it iterates, so it becomes `item`. The `i` loop variable in BuyActivity becomes `vipListInfoEntity`. In ActivationActivity the phone lookup becomes `phone`. These renames don't change behaviour, so there is nothing new for a test to pin down beyond a clean build. A check that both pay paths still pass the stored token through and keep the same status-1 handling would confirm nothing shifted.